The expandable description view crashes when the text has many short lines, such as a product description of single letters on separate lines. It should still show the truncated text followed by "... " and the expand label, with the label styled, instead of crashing.

When lineCount exceeds trimLength, the view takes the end offset of the last kept line. It then cuts the original text at endPos minus the expand label's length minus 4, to make room for "... " and the label. With short lines, such as "a\nb\nc\nd\ne", endPos is smaller than that reserve, so the end index goes negative and SpannableStringBuilder throws. I clamp the end to at least 0. In the worst case only "... " and the label remain. That is acceptable, since the visible lines are tiny anyway. The alternative is to skip truncation, but then the view would no longer honour trimLength.

There is a second problem. The span position comes from indexOf, which finds the first occurrence of expandText. If the description itself contains that phrase, the medium-font span lands on the wrong words. The label is always appended last, so lastIndexOf finds the right place. A test should set a multi-line short text on tvShortDesc and assert that the result ends with "... Xem thêm".